The WorkManager calls in RelatedPostsViewModel spell out androidx.work.ExistingWorkPolicy by its full package name each time. This is noisy and out of line with the rest of the codebase. These references should use an ordinary import so the code reads cleanly, with no change in behaviour.

RelatedPostsViewModel enqueues two unique works: "name_related_mub_post_refresh_work" and "name_related_mub_post_load_more_work". Both use REPLACE, and both write the policy as androidx.work.ExistingWorkPolicy.REPLACE inline, even though WorkManager itself is already used by its short name. Sibling classes such as ModulePostsViewModel, BaseListFragment and MicPostRunnable are getting the same treatment for their work and preference references. So the aim here is consistency, not a fix.

I add one import for ExistingWorkPolicy and shorten the two call sites. The work names and the REPLACE policy stay exactly as they are, so scheduling does not change. I only need to check that no other ExistingWorkPolicy in scope would clash with the new import, and that the file still compiles. There is no new behaviour to test. Any existing checks that these works are enqueued under their names with REPLACE should still pass unchanged.